The test screen's network callbacks use names like `s` and `jsonObject1` for the decoded server payload and the JSON parsed from it. The same pattern runs through the SDK code. Anyone reading these callbacks has to trace each line back to learn what the value holds, which makes this debugging screen harder to maintain.

The wanted outcome is for these locals to say what they contain, matching the naming cleanup going on in the rest of the SDK. Nothing should change in behaviour: the same toasts, the same log output, and the same values stored in the shared data.

Several callbacks in this activity share one shape. They check that the reply's `code` is 0, read the `data` string, and pass it through `AcsAppAES.decodeData`. They keep the result in a local named `s`, log it, and usually show it with `Toaster.show`. Where fields are needed, they parse it into a `JSONObject` called `jsonObject1`. One callback reads `UserState`, `UserId` and `RegisterTime` and hands the id and time to `CommonData`. Another reads `Access_token` and `Openid`. Two more only parse the text to confirm it is JSON, then toast it.

Nothing is broken here. The problem is the names. `s` says nothing about being the decoded payload. `jsonObject1` only says it is the second JSON object around, not that it came from the decoded text. The neighbouring classes are getting the same treatment: `SdkFrameworkImpl`'s login path moves to `reply`, `replyCode` and `decodedJson`, and `UmengSdk` moves to `config`, `configJson` and `messageSecret`. I want this activity to use the same vocabulary. So I'll use `decodedData` for the decoded string and `decodedJson` for the object parsed from it, matching `decodedJson` in `SdkFrameworkImpl`.

I am keeping this to a pure rename. The log calls still use the literal prefix "s:". I'm leaving that text as it is, so anyone grepping logs sees the same output. `access_token` and `openid` keep their current names, since they sit outside this tidy-up. I also won't factor the repeated decode-log-toast sequence into a helper. That would change structure, not just names, and the four copies differ: some read fields, some only validate.

The main risk is a name collision. Each occurrence sits inside its own callback block, so `decodedData` and `decodedJson` repeat across blocks without conflict. If any of these bodies is a lambda, though, Java won't let it redeclare a local from the enclosing method. I still need to check that no enclosing scope already declares either name. Separately, the `CommonData` cleanup renames `getReyunDeivceId` to `getReyunDeviceId` and `getAntiFraund` to `getAntiFraud`. Any caller, possibly including this activity, has to follow those renames or the build fails, so I'll search the project for the old names. The `setRegisterTime` parameter rename doesn't affect callers.

Since behaviour should be identical, the key check is that everything compiles. Beyond that, a test should pin down the user-info path. Given a reply with `code` 0 whose decoded data holds `UserState`, `UserId` and `RegisterTime`, `CommonData` should end up with that user id and register time, and the toast should show the decoded text unchanged. The token path should still fail into the catch block when `Access_token` or `Openid` is missing, as it does today.